The search suggestions on the main screen leak database cursors. Each keystroke, each finished lookup, clearing the search history and each cancelled lookup leave the old suggestion cursor open. Nothing ever closes it, so long typing sessions pile up open cursors. Replaced, empty and cancelled suggestion cursors should be released. The dropdown should behave exactly as it does today.

Today the suggestion adapter is fed with swapCursor in three places. These are clearSearchHistory, onQueryTextChange (which blanks suggestions at once and cancels a pending lookup), and the lookup task's onPostExecute, which hands over a cursor with rows or null when it is empty. swapCursor returns the old cursor and leaves it open. Nobody closes the returned value, so every replaced cursor leaks. Two more leak in the task: when the result has no rows it is simply dropped, and when the task is cancelled after the query ran, its cursor never reaches onPostExecute at all.

Instead of capturing swapCursor's return value and closing it at each call, I'll switch to changeCursor, which closes the cursor it replaces. In the empty branch I set null and close the unused cursor myself. I'll also override onCancelled(Cursor) to close a non-null result, since a cancelled task's cursor otherwise has no owner. onPostExecute keeps its catch-all logging. UserActivity has the same pattern and should get the same treatment.

A test should grab the adapter's cursor after one query. It should then type another query and assert that the first cursor is closed.